When the playback flow finds no native libraries listed, the dialog manager starts an init-app request task, but the callback that resumes the flow is typed for a plugin data task. The two should agree on one init-app task type, so the resume path receives the task it is given.

Today `checkPluginAndUpgrade` in `PlaybackDialogManager` checks whether `QYVideoLib.mInitApp.libSoList` is empty. If it is, it creates an `InitAppDataTask`, calls `todo` on it, and passes it to `new DataTaskCallback(this, dataTask)`. `DataTaskCallback` declares its `task` field and constructor parameter as `PluginDataTask`. Those types do not match unless `InitAppDataTask` happens to extend `PluginDataTask`, which I still need to check. Either way, the callback should hold the task that actually ran. I am moving both sides to `IfaceInitAppTask`, so the manager, its doc comment and the callback all name the same class. I could instead widen the callback to `IDataTask`, but the callback probably reads results that only the init-app task provides, so a concrete type is clearer.

The callback body uses `task`, so I need to confirm that the methods it calls exist on `IfaceInitAppTask`. I also need to find other places that still construct `InitAppDataTask` or `PluginDataTask`. A test should pin down that when `libSoList` is empty, the task passed to `DataTaskCallback` is the same instance whose `todo` was invoked, and that the callback continues the flow.